The verse detail screen plays the wrong audio in some cases. If I pause a verse, move to the next one and press play, I don't get the new verse's recitation. The same can happen after a track finishes and I go back a verse. When a stream fails, the buffering spinner never goes away, all the audio controls stop responding, and nothing tells me why. Play should always stream the verse on screen, and a failed stream should unlock the controls, say the audio could not be played, and let me retry. Tests should lock this in, along with the meaning-or-commentary display and unknown upanishad ids.

In the activity, the next and previous handlers clear playall and firsttime but leave paused as it was. So after a pause, the play button probably still treats the player as holding a paused track and resumes that old stream rather than fetching the newly shown verse. The fix is to clear paused in both navigation handlers, next to the flags they already clear. I could instead make play compare the loaded URL with the current verse's URL. But the handlers already reset per-verse state, and play already streams from scratch through playSong when nothing is paused, so resetting the flag is the smaller change.

The error listener returns true and does nothing else. The buffer spinner's visibility is the only busy flag. Play, stop, next and previous all ignore the player while it is VISIBLE, and it is cleared only on info code 702 or in onPrepared. A stream that fails before either of those leaves the screen locked. Hiding the spinner in onError releases the controls. A short toast, "Audio could not be played", tells the user what happened. I don't need to reset the player there, because playSong calls reset() before setDataSource, so a retry from play starts clean. I also have to update the comments on the 701/702 switch and on playSong so they name onError as a third place that clears the spinner.

The tests carry most of the weight. First, the existing missing-nodes test should also cover an upanishad id that doesn't exist, such as "nosuch.1". Like a missing chapter or section, it should end loading with the content left INVISIBLE and no crash. The doc comment needs widening to say so.

Second, a test of meaning versus commentary. kena.2.1 has a commentary, so R.id.txtdescript should be VISIBLE while R.id.men and R.id.txt_meaning_en are GONE. Tapping next to kena.2.2, which has none, should flip all three. Tapping previous should flip them back, so the toggle is checked in both directions and never shows both.

Third, the audio test, run through ShadowMediaPlayer. I register a create listener to capture the player and give two stream URLs media info with a duration of 1000 and a preparation delay of 100. The flow is: open isha.1, open the controls with the fab, press play, idle 100 ms so it prepares and starts, then pause. Tap next and press play, and the data source must be the second URL. Then idle 1200 ms so the track prepares and runs to the end. Tap previous and press play, and the data source must be the first URL again. That covers both the pause path and the after-completion path.

Finally, in the same test I invoke the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I assert that progressBar4 is INVISIBLE and that the latest toast reads "Audio could not be played". Then I press play, idle 100 ms and expect the state to be STARTED, which proves the controls really came back. The toast text has to match the string in the activity exactly.